The home screen's third menu button and the share button in the game's result dialog don't let anyone share the app. Both should open the system share chooser with a link to the app's Play Store page, so players can easily recommend the game to friends.

On the home screen, `R.id.menu3` needs to start a chooser that wraps an `ACTION_SEND` intent. Its text should be the Play Store details URL. The result dialog in the game has the same need for its `share_button`. Two places need identical behaviour, so I'd build the share intent in one shared helper rather than duplicating it. The URL should be built from the runtime package name, not a hardcoded id, so it stays correct across build variants. Wrapping it with `Intent.createChooser` makes the system picker appear every time instead of a remembered default app. I still need to check how `menu3` and the dialog buttons are wired today.

The tests should pin down what the user actually sees. In the home test, clicking `menu3` should start an activity whose action is `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be an `ACTION_SEND` whose `EXTRA_TEXT` starts with the Play Store details prefix. In the game test, a share click in the reused result dialog should produce text ending in `details?id=` plus the package name. The existing retry and close flow around it should stay intact.